The collect-favorites manager screen no longer fits the reorganized collect classes. It still builds on the old checkbox listener, manager holder, load callback and list adapter, and it fills in the move sheet using field names the sheet no longer has. The screen should work with the current collect components again. Tapping "move" should open the sheet in move mode, starting from this folder, with a way back to this screen's selected items. The select-all checkbox, item clicks and paged loading should behave as before. Without this, the manager screen cannot build and items cannot be moved between folders.

Right now CollectFavoritesManagerActivity imports CheckAllListener, CollectManagerHolder and CollectManagerCallback from a bare listener package, and CollectManagerAdapter from manage. Its adapter item listener goes through onItemListener. In the tv_move branch it sets fromManager, favoritesId and callback on CollectOperateSheet. The sheet has since moved on. It checks moveMode and uses itemId as the starting point. It gets to the manager screen through a manager field of type CollectManagerHolder, and it reads manager.activity.adapter.selectedIds. It also imports CollectManagerHolder and CollectMoveCallback from app.collect.listeners. So the activity refers to classes and fields that the sheet no longer uses, and the move flow cannot connect.

I will point the activity at the current types. The checkbox listener becomes CollectFavoritesManagerCheckListener. I import CollectManagerHolder from app.collect.listeners, and paged loading goes through CollectMoveCallback with the same (this, 0) arguments. The public adapter becomes FavoritesAdapter, because the sheet reads selectedIds from it, and its item listener is assigned through listener. In the move branch I set moveMode to TRUE and itemId to favoritesId, and I hand over a CollectManagerHolder wrapping this activity as manager. One option would be a small shim on the sheet that keeps the old field names. I prefer not to do that: it would leave two sets of names describing the same state, and ActionTask already sets moveMode and itemId directly. I also update the comment so it talks about moveMode.

The edge cases mostly sit in the sheet, but they matter here. In move mode the sheet closes without sending anything when adapter.selectedId is 0. It also sends nothing when manager is null. If I forgot to set manager, a move would fail silently, so setting it is the key wiring. The checkbox listener has to stay a field, because updateSelectAll re-attaches that same instance after it changes the checkbox. The tv_delete branch, the "f" fragment tag and the request in loadData stay the same: CollectManagerRequest with userId, favoritesId, page and a page size of 10, sent through getManagerFavorites. I still need to check that FavoritesAdapter and the new check listener have the constructors and fields assumed here. I also need to check that CollectMoveCallback handles mode 0 as loading a manager page.

A test should check that tapping tv_move shows a CollectOperateSheet with moveMode TRUE, itemId equal to the screen's favoritesId, and a manager whose activity is this screen. It should check that the sheet can read the selected ids back through that path. It should also check that loadData still requests the current page with a size of 10, and that toggling cbAll still goes through the stored listener.